BaseActivity passes a bare 2 as the display-cutout mode when it calls NotchUtil.setImmersiveWithNotch. A reader cannot tell which layout behaviour that requests without checking the Android docs. The call should say plainly that the window must never extend into the cutout, and the behaviour should stay the same.

In onCreate, BaseActivity clears FLAG_FULLSCREEN so the status bar comes back. It then calls NotchUtil.setImmersiveWithNotch(this, true, 2). The helper takes one of the WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_* values. Right now the only hint of what 2 means is a parenthetical in that helper's javadoc saying it is "never". A magic number like that is fragile: it reads as arbitrary, and nothing links it to the framework name.

I'll pass LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER instead. NotchUtil only uses the mode on P and above, so referencing the constant is fine there. I could add a named constant inside NotchUtil, but the framework constant already exists and the javadoc points readers to that family. Since the call site now names it, I'll also drop the "(2 is 'never')" note from the javadoc. The value passed doesn't change, so screens should lay out exactly as before. A quick check on a notched device should confirm that content still stays out of the cutout area.